The route loader uses variable and parameter names that no longer describe what they hold. The local result array in loadInBackground has an opaque abbreviated name. The old cached value in deliverResult has the same problem. The Object parameters of deliverResult, onCanceled and onReleaseResources are still called listOfScheduledStops, although this loader deals with SimpleRoute arrays. This misleads anyone reading or extending the loader. The names should say what each value is: simple routes. This loader should also match the sibling loaders that are getting the same cleanup. Behaviour must not change.

Right now SimpleRoutesDataAsyncLoader keeps its result in a local named tvc inside loadInBackground, filled from ScheduleData.getSimpleRoutes and then returned. deliverResult takes an Object named listOfScheduledStops. It saves the previous mSimpleRoutes as oldTvc, casts the incoming object to SimpleRoute[], delivers it if the loader is started, and releases the old array only when it is non-null and a different object. onCanceled and the empty onReleaseResources hook use the same listOfScheduledStops name. The names are probably left over from a loader that handled scheduled stops. Nothing here is a stop list, so the names send a reader in the wrong direction.

I will rename tvc to simpleRoutes, oldTvc to oldSimpleRoutes, and every listOfScheduledStops parameter to simpleRoutes. That matches the field mSimpleRoutes and the element type. I could also narrow the parameter types from Object to SimpleRoute[]. I am not doing that, because these methods override base-class signatures that take Object, and changing the types would alter the override contract. A name-only change keeps the edit mechanical. The same pattern is being applied to ClientLocationsAsyncLoader, VehiclePositionAsyncLoader and ClientLocationAsyncLoader, so the loaders stay consistent.

Some things need care. In deliverResult, both the local and the parameter are now named after simple routes. I must make sure the identity check still compares oldSimpleRoutes against the incoming simpleRoutes parameter and not against the field. The null-caching behaviour described in the comments must stay as it is. The isReset early return must keep releasing the incoming object. Inside loadInBackground, the local simpleRoutes does not clash with anything, because deliverResult's parameter is in a separate method scope.

Since this is a pure rename, the existing behaviour is what a test should pin down. A delivered array should replace the cache and reach listeners only when the loader is started. A new, different array should trigger release of the previous one, but re-delivering the same array should not. A delivery while the loader is reset should release the incoming value and return early. A cancelled result should be passed to onReleaseResources. Compiling is the main check. Subclasses overriding onReleaseResources are unaffected, because Java parameter names are not part of the signature.